The report screen sends its requests to absolute endpoint URLs written inline: the image upload, the report submission (icon_jubao) and the fetch of report details (getjubao). Other screens also embed full endpoint strings, and these are not consistent with one another. Because of that, the app cannot be pointed at another backend from one place, and a host or path change means hunting through many activities. All these calls should build their URLs from the app's shared network configuration so the backend address is set in one spot.

Right now ReportActivity hardcodes three absolute URLs. The multipart upload goes to an .../index/app/appupload string. The icon_jubao and getjubao posts go to full .../index/app/... strings. Each activity carries its own copy of the host. The copies in FeedBackActivity, MyMessageActivity, ChatActivity and EditTaskDetailActivity already differ in host and scheme, which is exactly the drift I want to remove. ApiConfig is already imported here, so the shared base is available.

I'll prefix every endpoint with ApiConfig.APP_URL. Since these calls replace the whole ".../index/app/" prefix, APP_URL probably ends in that segment with a trailing slash; I should confirm that before relying on the concatenation. For upload I'll add an ApiPaths holder and use ApiPaths.APP_UPLOAD, because it's shared by several screens. The other screens use entries like USER_INFO, SEND_CHAT_MSG and TASK. For icon_jubao and getjubao, which only this screen uses, a plain string suffix is enough for now. The Volley tag arguments stay unchanged. So do the request parameters: timestamp, sign, type, rid, jid and uid.

The same treatment applies to the other activities that hit the backend. EditTaskDetailActivity's web pages under index/index use ApiConfig.BASE_URL instead. A test, or a quick check, should confirm that each composed URL matches the expected endpoint path exactly. In particular there should be no doubled or missing slash, and the scheme should be the one ApiConfig defines for upload, report and report-detail.